The single-interstitial controller is written against types and method names that are hard to read: an activity type `g_2`, an ad type `v7.a_2`, a request built as `l7.e_2(...)`, and one-letter calls like `c` and `e`. It also uses an eligibility/ad-free pair and a listener whose `onStarted`/`onFinished` names don't match the rest of the ad flow. I want it to work with a plain `Activity`, the standard Google Mobile Ads interstitial API, and the app's network and purchase helpers. That way the tab-change and day/night interstitial path can share one listener and one set of helpers with the splash interstitial, with no change in behaviour.

Today `InterstitialSingleController` takes an `AdEligibility` and an `AdPreferences`. It keeps a nullable `v7.a_2` as the loaded ad and an `AdShowListener` as the callback, and its entry points other than `showInterstitial` take a `g_2` activity. What those unclear types are can only be read from how they are called. `v7.a_2.b(...)` is called with an activity, an ad unit id, a request and a load callback, which is the shape of a static interstitial load. `c(...)` takes the event listener and `e(activity)` shows the ad. `l7.e_2(l7.e_2.a_2())` is a built request. The listener has two calls: `onStarted` before a dialog or ad appears, and `onFinished` whenever the flow ends.

What's needed is for this controller to speak the SDK's own vocabulary. That means `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. It should also use the same `NetworkHelper`, `PreferenceStore`, `config.AppState` and listener that the new helper and the splash manager use. The new helper builds controllers as `InterstitialSingleController(internetController, preferenceStore)` and assigns an `InterstitialListener` to `loadCallback`, so the constructor and field types have to match that exactly.

I'll keep the mapping one-to-one rather than reshape the flow. `onStarted` becomes `onAdShown` and `onFinished` becomes `onAdClosed`. `isAdFree()` becomes `isAppPurchased()` and `isEligible()` becomes `isNetworkAvailable()`. `preferences` becomes `prefs`. I'm keeping the property names `adEligibility` and `adPreferences` even though their types change, so the load callback and event listener, which reach through the controller, don't need further renames.

I could also fold the timeout handling into a shared class with `InterstitialManager`, since both have handler-driven timeouts. I won't. The two differ in when a late ad is kept and shown, and merging them would change behaviour that callers depend on.

The edge cases are the ones the comments already describe, and they must survive the rename:
- `cancelLoading` notifies `onAdClosed` only while `timeoutActive` is set, but always clears `mInterstitialAd` and sets `loadingAdAllowed` back to true.
- `loadIfNeeded` with an ad already held calls `onAdClosed` and does not reload.
- A purchased app or no network goes straight to `onAdClosed`.
- `loadAndShow` with `adUnitResId()` returning -1 notifies and returns.
- `showInterstitial` sets the full-screen callback before calling `show`, and skips the preference write when `prefKey` is empty; otherwise it stores 1 under it.
- `showWithLoadingDialog` still calls the "shown" callback before the dialog appears, exactly where `onStarted` was called.

Other code has to move with this. `InterstitialSingleLoadCallback` becomes an `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`. `InterstitialEventListener` becomes a `FullScreenContentCallback`. Every caller that passed a `g_2` now needs to pass an `Activity`, and I still need to check those call sites. I also need to confirm that `PreferenceStore` exposes `prefs` and `isAppPurchased()`, that `NetworkHelper` exposes `isNetworkAvailable()`, and that `config.AppState` carries `showLoadingBeforeAd`, `adsPaused`, `adsBlocked` and `adShowing`.

A test should pin down the following, using fake helpers and a recording listener:
- `loadIfNeeded` with a purchased store calls `onAdClosed` once and makes no request.
- With an ad already held, it calls `onAdClosed` and doesn't load again.
- `cancelLoading` called twice during a pending timeout notifies once and leaves `mInterstitialAd` null and `loadingAdAllowed` true.
- `showInterstitial` with an empty `prefKey` writes nothing to preferences, and with a non-empty key stores 1.
- `showInterstitial` with no ad, or while `adsPaused` is set, calls `onAdClosed` rather than `onAdShown`.